Some Java sources under com.elvevo.core are indented with tabs, while the project wants four-space indentation. CoreSecureCardResponse is one of them, along with listener interfaces, connector interfaces and the admin REST request and response classes. The mixed style makes files look different across editors and clutters reviews with whitespace noise. Convert these files to four-space indentation throughout and leave their behaviour unchanged.

CoreSecureCardResponse is a plain holder with three private fields: secureCardReference, secureCardDescription and coreSecureCard. Each has a getter and a setter, and every member and method body is indented with tabs. The same tab style appears in sibling sources such as CoreSetting, TerminalConnector, PluginConnector, the CoreAPI*Listener interfaces and the admin REST classes like Response and ConfigurationRequest. So this is a project-wide whitespace fix, not a change local to this class. I replace each tab level with four spaces: class members get four spaces and method bodies get eight.

I'm not renaming, reordering or tidying anything else. Tokens, Javadoc text and blank lines stay exactly as they are, so the only difference is leading whitespace and reviewers can check it with a whitespace-insensitive comparison. Multi-line Javadoc blocks need care, because the leading asterisk lines must stay aligned under the opening slash-star. Nothing should need a new test since behaviour is untouched. The real checks are that the build still compiles, that existing tests still pass, and that a search for leading tabs in the touched files comes back empty. Probably a formatter or editor setting should be pinned as well, so that tabs don't creep back in.